The todo tab that TodoNavigatorProcessor hands to the navigator currently shows the bare todo list fragment directly. The tab should instead show the todo screen inside its holder container, so that it gets the surrounding layout and hosting behaviour other todo entry points expect. The tab should keep returning the same fragment instance on every request.

Right now getFragment() lazily builds a TodoFragment the first time it is called, stores it in mFragment, and returns that same instance afterwards. The navigator therefore embeds the list fragment itself, with nothing around it. What I want the tab to show is the holder fragment from the same kit package, which probably wraps the todo list and owns whatever chrome or child management sits around it. The change is to instantiate TodoHolderFragment instead, and to update the import to match.

I am keeping the lazy create-once-and-reuse pattern and the Fragment return type, so callers stay unaffected. Anything in this class that casts mFragment to TodoFragment or calls methods specific to it, for example when it handles a TodoMessage, still needs a look, because that cast would now fail. A test should check two things: getFragment() returns a TodoHolderFragment, and repeated calls return the identical instance.